The interactors that record verification results, card distributions and returns depend on a sync-scheduling interface with a named method, while the rest of the domain layer uses single-action, invokable use cases. Their field is already called `setForceSyncWorker`, so the type and the call do not match the name. Every such interactor should depend on, and invoke, the force-sync step the same way as its other use cases.

Today `RWSendVerificationResultInteractorImpl` takes a `ForceSyncScheduler` in its constructor and calls `setForceSyncWorker.scheduleForceSync()` after building the verification data and before `saveVerificationResultUseCase` runs. The save happens next, and the send is then launched in a separate scope. The same dependency and call appear in the CD, CG, MZ and template card-distribution interactors, in the NE verification interactor and in `ReturnItemsInteractorImpl`. Those need the same edit, or the project stops compiling once the old type is gone. I will switch the constructor parameter to `SetForceSyncWorker` and call it directly as `setForceSyncWorker()`. That matches how the other use cases here are invoked, and the existing field name fits without a rename. Keeping the old interface and adding an alias would leave two ways to do one thing, so I am not doing that.

The call has to stay where it is. The comments in the NE, CG, MZ and template interactors rely on the sync being queued before the local save, so it is scheduled even if the save throws. In the return-items flow it comes after the save and the counter decrement, and that order should not change either. The DI module that builds these interactors probably binds `ForceSyncScheduler` and needs a look so that it provides the invokable type instead. Any test that mocks `scheduleForceSync` has to mock the invocation instead. A test should pin down that the worker is invoked exactly once per call, and that in the verification and distribution interactors it is invoked before the save, even when the save throws.